The account never actually talks to relays. Its publish step for signed events does nothing, so posts, reports and profile changes never leave the device. Nothing keeps the account's own profile, follow list, mute list, relay list and recent notes flowing into the local cache, and nothing follows the user's relay set as it changes. Screens that show a note or user the cache has never seen stay empty forever, because nobody asks the relays for them. The account should publish, stay subscribed to its own data, and fetch missing notes and profiles on demand.

Right now Account holds a signer, settings, a scope and the cache, but no relay client. The private publish function takes an event and a relay set and its body is empty, so every signed event is dropped. There is also no subscription anywhere in the class, so the cache only learns about the user's own kind 0, 3, 10000 and 10002 events by accident. The new UI helpers such as observeUserName, observeUserPicture and observeUserInfo call account.loadIfMissing(user) from a LaunchedEffect, and that function does not exist yet. The root cause is simple: Account has no INostrClient to send through.

I'll inject the client as a constructor parameter, INostrClient, placed after signer. The alternative would be to reach for some global client, but the cache is already injected with a default, and an explicit client keeps Account testable with a fake. Every place that constructs an Account will need updating, and that still needs a look. Publishing then becomes client.publish(event, relays), skipped when the set is empty so an empty publish never reaches the client.

For the account's own data I'll add start() and stop(). start launches a coroutine on scope that collects homeRelays.flow with collectLatest. On each relay set it reopens a fixed sub id, accountSubId, with two filters. The first asks for metadata, contact list, mute list and advertised relay list authored by pubKey. The second asks for text notes with a limit of 100. Reusing one sub id means each relay change replaces the REQ instead of leaking subscriptions. start is idempotent because of the accountJob null check. stop cancels the job and closes the sub. Events go through a shared consumer listener into cache.justConsume.

For on-demand loading I'll add two overloads of loadIfMissing. The note version returns early if note.event is set. For an AddressableNote it builds an author+kind filter, and adds a d-tag filter only when the dTag is non-empty. Otherwise it filters by id. The user version returns early if latestMetadata exists and asks for metadata plus relay list. Both go through fetchOnce, which targets home relays plus indexer relays and returns if that union is empty. It opens a fresh sub id and tracks which relays are still pending in a HashSet. EOSE, CLOSED and cannot-connect each count as done for a relay. The sub closes when the last relay finishes. Removal and the emptiness check happen under synchronized, because callbacks can arrive from different relay threads. Requiring the remove to succeed keeps a relay that reports twice from closing the sub a second time.

Some edge cases remain. loadIfMissing can fire repeatedly for the same user across composables, which is the composable's problem, but duplicate requests are harmless. If a relay never answers at all, the fetch sub stays open. Relying on the client to surface onCannotConnect is probably enough for now. Relay changes mid-fetch aren't tracked, because the relay set is captured once.

Tests should pin these behaviours with a fake INostrClient. Publish with an empty relay set sends nothing. start opens accountSubId with both filters on every relay, and reopens it when homeRelays changes. Calling start twice launches only one job. stop closes the sub. loadIfMissing skips notes and users the cache already has, builds the addressable filter with the d tag only when non-empty, and closes the fetch sub only after every relay reports EOSE, closed or unreachable.